Several helpers still use throwaway names like `xx` and `x` for regex arrays and evaluated values, and one variable is misspelled `minipaly`. The code should be easier to read when it is maintained later. It should use descriptive names throughout, and what it does must not change.

In StrWeb, both `findLabelName` and the attribute-extraction method keep their candidate regex patterns in an array called `xx`. Each method then loops over that array, compiles every pattern and matches it against `source`. The name says nothing about what the array holds. In `findLabelName` the array holds tag patterns, one for self-closing tags and one for open-close pairs. In the attribute method it holds the double-quoted and single-quoted attribute patterns. I rename them `tagRegexes` and `attrRegexes`. Each array is only referenced in the declaration and the for loop, so nothing else in the method has to follow.

The same `xx` habit appears elsewhere, and I clean those up at the same time so the naming stays consistent. TabU and PageU become `filterVal` and `enableVal`. UrgeHomepServ becomes `nameVal` and `nameDesc`. ObjpTag's `argument_minipaly` is corrected to `argument_miniplay` at every use. All of these are local variables, so regex order and the "last match wins" behaviour stay exactly as they are. Existing tests on tag and attribute extraction should still pass unchanged, and no new test is needed beyond that.